On the dashboard, an open order's row shows no profit until a margin message arrives for that order, and nothing in the quotes price source ever starts the margin stream. So a freshly loaded order reads as empty even though the server already sent its profit along with the order. The row should show the profit the server last reported for the order, in the account's currency, and stay empty only for an order the app does not know.

Today observePnl polls the quotes repository's buckets for a positions entry keyed by the order id and falls back straight to PnlMargin.EMPTY. Margin messages fill those positions, but this source never subscribes to the margin stream, so for ordinary open orders the lookup finds nothing and the row stays blank. The order itself, reachable through store.tradingPlatformState().orders.activeOrders, already carries a profit with a price and a dynamic value. I could start the margin stream from here instead, but that adds a subscription and its lifecycle to a read-only source. The data is already present, so I fall back to it.

A real margin entry still wins when there is one. Otherwise I look up the active order by id and build a PnlMargin from its profit.price and profit.dynamic, with zeros for the margin fields and ProfitMode.DEFAULT. EMPTY remains only for ids that are in neither place. The doc comment needs to say this. In the dashboard UI test, I pin down that an open order's profit field eventually contains the "$" currency sign.